The TCP reader's teardown does not line up with the connection manager: field and class names disagree between files, so the project does not build. When the remote side ends the stream or a read fails, the TCP client should be closed and the reader reference cleared, so a later connect can start a fresh reader.

When the reader thread sees end of stream, or a read throws, it casts itself to `TcpInputStream` and reaches its owner. It then calls `owner.connection.onDisconnected()` and nulls `owner.readerThread`. The manager has no `readerThread`; its field is `transport`. `ConnectionBase` assigns `manager.readThread` and builds a `ReceiveThread`, so the three places use three names. I am settling on `readThread` and `TcpInputStream` everywhere. The same pass covers the manager's other renames: `state.state`, `receiveBuffer.reset()`, `resolveColor` and the `ManagedConnection` subclass.

On disconnect I want to close the client with `tcpClient.closeClient()` rather than only notify the `StateListener`. Closing the client probably drives the state change and listener notice itself. That should also move the state off 3 and 7, so `ReadyCheck` stops allowing sends. I still need to confirm that `closeClient` exists on `TcpConnection` and does this. The end-of-stream path and the exception path must stay identical. A test should make the input return -1, and separately throw, then check that the client is closed, `readThread` is null, and `connect()` can start a new reader.